The code imports and uses types under meaningless short names such as `androidx.databinding.j_2` and `io.reactivex.p` in place of `Observable`, `Maybe` and `PublishRelay`. Those names don't match what the libraries publish and make signatures unreadable. Restore the real library type names everywhere so the code builds cleanly and reads clearly.

In BaseViewModelActivity, the `addOnPropertyChanged` extension is declared on `j_2`, imported from `androidx.databinding`, and also returns `j_2`. From how it is used, `j_2` is clearly the data-binding `Observable`. The extension registers a listener through `bindingDelegate.addListener` and returns the receiver so calls can chain. The name itself is unclear. The same odd name `j_2` also appears under `io.reactivex`, where it means `Maybe`. So one short name refers to unrelated types, which is confusing and probably does not match what the libraries actually publish.

The fix here is to import `androidx.databinding.Observable` and use it both as the receiver and as the return type. Behaviour does not change. The same rename has to happen elsewhere: `TabItemsProvider` and `OfferInfo` extend the binding `Observable`, and the RxJava call sites use `io.reactivex.Observable`, `Maybe` and `PublishRelay`. The main risk is a file that imports both `Observable` types, which would need an alias, so I still have to look for that. A test should confirm that the project compiles and that listeners added through `addOnPropertyChanged` still fire and are removed in onDestroy.